The remote search form has some misleading internals. A method named as if it builds a device list only checks that the device manager isn't null. A filler panel has a meaningless numbered name. The panel background is a hard-coded RGB literal rather than a shared UI colour. I want clearer names and the shared palette used, with no visible or behavioural change.

Right now the constructor calls createDeviceList(factory.getDeviceManager()). That method builds nothing. It only throws a NullPointerException with "Device Manager not specified." when the manager is null, which aborts construction. I'm renaming it checkDeviceManager so the call site says what it does, and leaving the body and its package-private visibility as they are. Because it's package-private, anything else in the package that calls it, tests included, still needs a look and an update. The spacer added to fieldsPanel after the rigid area is called panel4, and fillerPanel describes its role. The shared background lightGray is a literal new Color(245, 245, 245). This fits the wider cleanup, where GAINSBRO becomes GAINSBORO and vague locals get descriptive names, so I want it to come from UIConstants under the standard name WHITE_SMOKE. That constant has to exist with exactly those RGB values, otherwise the panels and labels change shade.

I'm only changing where the lightGray field's value comes from, not its name or its uses, so every panel that reads it keeps working. A test should pin down that building the form with a factory that has no device manager still throws a NullPointerException with the same message. It should also check that the search panel background still equals RGB 245, 245, 245.